The in-app message data class is being moved to a new package under a new name, and the load task already passes the new type around. The feedback helper still accepts only the old model type, so it no longer fits. Show and click feedback broadcasts for in-app messages must keep working, with the same content, against the reorganised message class.

Right now `InMsgHelper` imports `InMsgEntity` from the `inapp.model` package. Both `sendFeedbackBroadcast` and `buildFeedbackIntent` take that type. `buildFeedbackIntent` reads `o.pushMessage` and copies the ids, type, channel, template and trace into the intent unchanged. Only title, content and custom content go through `Rijndael.encrypt`. `InMsgLoadTask` now holds its message as `InMsgBean` from `inapp.bean`, so anything it passes into the helper has the wrong type. I could add overloads or a converter so both types work, but that keeps two parallel message types alive for no gain. The cleaner fix is to switch the import and both signatures to `InMsgBean` and leave the method bodies alone. I still need to confirm that `InMsgBean` exposes `pushMessage` the same way. Other callers of these public methods need a look, and so does whether the old class can be deleted.

The error handling stays as it is. A null bean, a null `pushMessage` or null extras still throw inside `buildFeedbackIntent`, and the catch in `sendFeedbackBroadcast` logs that and sends no broadcast. `BroadcastAgent.sendBroadcast` sets the app's own package on the intent before sending. A test should show a message, trigger `onH5Load`, and find the FEEDBACK action broadcast. It should check that `TPUSH.FEEDBACK` is 10, that `msgId` matches, and that the title decrypts back to its original text.